The comments on the Settings screen's off/online switch describe the stored value backwards. They say a stored true means online, but the app treats true as offline mode. The same inversion runs through the notes on the two text helpers and the OK handler, so anyone reading them misunderstands the toggle. The comments should match what the switch actually does. The switch's behaviour should not change.

On start, Settings calls SettingsSp.readIsOffOnLineStatus(). If it returns true, it calls setOnlineTexts(), which clears isOfflineText; otherwise it calls setOfflineTexts(). When offline texts are showing, the OK button writes true and shows the online texts. SettingsSp documents true as offline mode and defaults to false, so a fresh install works online. DashboardActivity.checkInternetConnection reads a stored true as "no connection". The code is therefore consistent: "online texts" are the texts offering to go online, shown while in offline mode. Only the comments are wrong. They call true "online", and they say each helper's next toggle goes the opposite way from what it really does.

I could flip the code to match the comments instead. That would invert the meaning of values users already have stored and break how checkInternetConnection reads the flag, so I'll correct only the comments. The startup note will say true is offline and explain why it shows the go-online texts. The helper javadocs will say setOfflineTexts leads to going offline and setOnlineTexts leads to going online. The OK note will say it writes true (offline). A test should pin three things: a stored true starts with the online texts, an empty store starts with the offline texts, and OK from the offline texts stores true.